The download path through the modem async transform breaks at runtime. The "use pending task or fallback" branch fails on inputs it should accept and reads the pending task from the wrong holder. The download chain maps its result with the wrong mapper and registers the wrong completion callback. Downloads should complete, resolve to the right result and be cleaned up afterwards.

In case 3 the input is cast to TaskResult, but the branch only checks whether it is null. If it is non-null, the fallback in secondary is returned. Otherwise the pending future is taken from primary, or an immediate null is used when there is none. The cast adds nothing and throws as soon as the upstream value is some other type, so I'll keep the input as a plain Object. The pending future is read as TaskHolder.pendingTask, but the object stored in primary is probably a PendingTaskHolder holding pendingFuture. I still need to check where this function is built with selector 3 to confirm that. The null-to-immediate(null) behaviour stays exactly as it is.

In the download chain, the last transform uses GroupResultMapper(0). The step before it is driven by selector 9 (AsyncStepFunction with 9), so the result mapping should be ResultMapper(9), and its output type should match what GroupMerger expects. The callback on resultChain is a DownloadCallback. The comments say the entry in pendingDownloads is removed after completion, so the callback should be DownloadCompletionCallback, which probably does that bookkeeping. That needs checking. Tests should cover case 3 with a non-null input of an arbitrary type returning the fallback, a null input returning the pending future, and a null input with no pending future returning an immediate null. They should also check that a download resolves to the mapped result, and that the group's pendingDownloads entry is cleared on both success and failure.